Home page slider images can end up wrong. When the home factory data is flagged as updated, new images are written over the old files, but any leftover files from the earlier set remain in the folder. Separately, when the stored image count no longer matches the slider count, the folder is wiped before we know whether a download can happen, so a user who is offline is left with no slider images at all. The folder should only hold the current set, and cached images should stay in place unless the device is online.

Today `refreshSliderImages` reads the "HomeFactoryUpdated" preference. When it is true, the method calls `saveSliderImages` straight away, and that only writes files over whatever is already there. If the new slider set has fewer images or different names, the old files stay behind. The next count check in the else branch then sees a mismatch and triggers more churn. In the mismatch branch, `deleteAllFileInPath` runs whenever the stored count is non-zero and differs from `getDeepLinkUrl().size()`, with no thought for connectivity. Offline, that deletes the cache and then fails to repopulate it.

I'll guard both deletions with `CommonUtility.isNetworkAvailable`. In the updated-flag branch, I clear the slider directory only when online, then call `saveSliderImages` as before. In the mismatch branch I add the network check to the condition itself, so offline we simply keep the old images.

For the clearing I'll use `MyFileWriter.deleteRecursive` on a `File` built from the slider directory path rather than `deleteAllFileInPath`. That also handles any nested content, so both branches clear the same way. I need to check what `deleteRecursive` does to the directory itself: if it removes the folder, `saveSliderImages` probably has to recreate it. This needs a look before relying on it. One edge case is an offline mismatch that falls through to the `fileNameList.size() == 0` branch, which won't match because the size is non-zero, so nothing happens. Tests should cover three cases: the offline flag case keeps the existing files, the offline mismatch case deletes nothing, and the online flag case leaves exactly the new image count.